The seat-wise fare change screen no longer builds. It still uses a route-time fare response type, a seat-wise fare result type, a seat model and several session getters that do not match what the API interface, the caller and the session class now provide. The screen should load fares, pre-fill them, send one request per selected row and report the outcome as it does now, but against the types and accessors the rest of the app actually uses. Until that happens the fare-management part of the app cannot be compiled or shipped.

Today the activity loads fares by calling GetRouteTimeFare with a RouteSearchRequest. It stores the rows as RouteTimeFareResponse.Data, overwrites each row's AC seat fare with the seat_fare extra, and hands the list to SeatFareAdapter. On submit it builds one SeatArrangementRequest per selected fare and enqueues SetSeatWiseFare, typed as SetSeatWiseFareResponse. On success, only the callback whose seatIndex is the last index releases the screen. Any failure seen once isLastBatch is set shows the error. The seat_list extra is cast to ArrayList<SeatDetail>, and its travel dates are joined with commas into seatIds.

The build breaks because these names no longer line up with the project. ApiInterface probably declares GetRouteTimeFare as returning SeatAvailabilityResponse2, with rows of type SeatAvailabilityResponse2.SeatFare, and SetSeatWiseFare as returning the shared ResultResponse. The screen that starts this one probably puts TripFareDetails objects into seat_list, so casting to SeatDetail would fail as soon as the list is read. The session class seems to lack getAuthToken, getUserId, getDeviceId, getLoginUser and getAppVersion. What it offers instead is getIsSameDay, getAdminUserId, getRegImei, getOsDeviceId, getRegDeviceId and getRegId. The same kind of cleanup is going on elsewhere: the calendar and flexbox calls with unclear names become init, withSelectedDate, selectDate and setMinWidth, and JsonConverter gives way to Gson.

I want to retarget the types rather than add adapter or wrapper classes. The callback and loop bodies only need getData, setAcSeat, getAcSeat, getRouteID, getRouteTimeID, getFromCityID, getToCityID, getCheckBoxIsAct and getTravelDate. If SeatFare and TripFareDetails expose these with the same signatures, changing the declared types of fares, selectedFares and seatList, the loop variables, the cast and the Callback generics is enough. The control flow stays exactly as it is. SeatFareAdapter must accept a List of SeatFare, and I still need to check that.

The session accessors are the risky part. I am mapping them onto the getters that exist: the branch user fallback becomes getAdminUserId when getBranchUserId is 0, and the trailing arguments of SeatArrangementRequest become getRegImei, getOsDeviceId, getIsSameDay, getRegDeviceId and getRegId. The last argument of RouteSearchRequest becomes getIsSameDay. I need to check that each constructor parameter really means what the new getter supplies, and that the number and types of arguments match, since this code sends them to the server unchanged. The branchUserId chosen here is also what goes back to SeatArrangementActivity, so the admin fallback reaches that screen too.

Edge cases stay as they are. An empty or null seat_list leaves seatIds as "". Without the "type" extra, every extra stays at its default, so seatFare may be null when it is written into each row. The response-ordering behaviour does not change either: an early failure before isLastBatch is set is not reported. I am not touching that here.

A test should load a stub SeatAvailabilityResponse2 and check that every row shows the intent's fare. It should pass a TripFareDetails list and check that seatIds becomes the comma-joined travel dates. It should submit several rows and check that one request goes out per row, that the last one carries isLastBatch 1, and that the active flag is "1" only when CheckBoxIsAct is 1. Finally it should check that the branch user id falls back to the admin user id when the branch id is 0.